Toasts are scattered across several helpers with unclear names and differing entry points. In the payment result handler, the success and cancel messages should go through the app's single shared toast helper, with the same one-call form used everywhere else. That keeps toast behaviour consistent and the code readable.

PayHandler shows its toasts through o_2.h, imported from p9. The name is unclear, and it is one of several toast helpers in the project: p9.ToastUtils, util.ToastUtils and app.util.ToastUtils also exist, with method names like showRes, showResource and showText. I am consolidating on a single ToastUtils in the toast package. It takes the application context once in init, which LoginLauncher.init is meant to call, and offers show for both a string resource and text, with null or empty text skipped. Here only the import changes, and the "9000" and "6001" branches now call ToastUtils.show with R.string.pay_success and R.string.pay_cancel. The other status codes still show nothing.

The same swap is needed in RequestHelper, IntegralDetailActivity, RewardAdLoader, OrderFragment, AppRouter and the integral submit handler. I still need to check that init runs before any payment callback, because a toast shown before init would hit an uninitialized lateinit context. A test should confirm that the success and cancel codes each produce the matching string.